The group categories presenter no longer builds now that the code around it has moved on: its base view contract, user provider and search-state type live elsewhere, RxJava is on version 3, and several presenter methods it used to override are no longer part of that contract. The presenter should compile against the current APIs and keep working as before: same suggestions, same categories loading, same chat start. Tapping retry on the connection error screen should reload the categories. A missing (null) error must not be reported as a connection failure.

Today TorviNorPresenter imports BaseView from app.base, UserProvider from app.user, SearchState from SearchLayout, and addTo from the RxJava 2 kotlin package. It also calls getter-style helpers: getIoScheduler(), getMainScheduler(), getCompositeDisposable(), view.getActivity() and view.getSearchState(). The surrounding code has been reorganised. The contract now sits in app.callbacks2, UserProvider in session, the search mode is SearchBox.Mode, and Rx is rxjava3. So the presenter needs a mechanical but careful port, and the aim is to keep its behaviour unchanged.

The type changes have to be followed rather than worked around. Judging by the other call sites, the base probably exposes ioScheduler, mainScheduler and disposables as properties. From Kotlin the view's activity and searchState are read as properties. getSearchMode and setSearchState switch to SearchBox.Mode, and getSearchMode still falls back to NORMAL when the view has no state. jsonTo looks like it is now an extension on the JSON string, so I call it on trackingInfo, which is still only converted when it is non-null. startSearch now receives a non-null SuggestSearchListener. The listener's onSuggestionsLoaded probably wants a mutable list, so I pass providerSuggestList?.toMutableList(), which keeps null as null. Logger2.d probably no longer accepts a nullable throwable, so I log only when t is non-null. The failure path still calls onSuggestionsLoaded(null, null) so the listener isn't left waiting.

Several methods lose their override modifier because the contract no longer declares them: getContext, isLoading, refresh and collapseAll. I keep them as plain functions rather than deleting them, because they may still be called directly and removing them would widen the change. The contract does ask for retry, which the connection error view uses. Rather than copying the reload logic, retry delegates to refresh, which calls loadCategories(true). That way both entry points load categories the same way.

showError needs a decision. It currently passes a possibly-null error straight to networkManager.isConnectionException. That check probably takes a non-null Throwable now. I could coerce null into some placeholder exception, but that would hide what happened. Instead I treat null explicitly as not a connection failure, with an empty message, and leave every non-null error to networkManager as before. I'll update the comment so it says this. That is the one observable difference in showError, and it is intended.

I'm also renaming the constructor parameter chatManager to chatView, since it holds a ChatView and the old name was easy to confuse with nativeChatManager. The lambda in the chat start still calls startChat only when a ChatView was supplied. Because GroupScreen builds the presenter with named arguments, its chatManager = argument has to become chatView =. The categories renderer and SuggestAdapter also move to the new view contract and ExpandableGroup location, and I should check they agree on startSearch and the SearchBox.Mode values.

Tests should pin down four behaviours. First, showError with null reports a non-connection error with an empty message and does not consult networkManager, while a real error is still classified by networkManager. Second, retry triggers a forced category reload. Third, getSearchMode returns NORMAL when the view's searchState is null. Fourth, a failed suggestion search calls the latest listener with null, null, and a successful one passes the items and the original search text. A smoke test that the suggestion and category subscriptions end up in disposables, and so are disposed on clear, would guard the Rx 3 move.